On the short-lease order confirmation screen, tapping 变更规则 (change rules) should open the rules page whenever the order has either an order note or a cancel rule. When the confirmation response carries a cancel rule but no order note, the tap does not open the page, so customers cannot read the cancellation terms before booking. The page should open in that case, and a test should guard it.

In the click handler of ShortleaseConfirmActivity, the confirm_modify_rule branch checks `confirmResponse.getOrderNote().length() > 0 || confirmResponse.getCancelRuleNotify().length() > 0`. The order note is tested first. When the server leaves it out, the getter probably returns null. Calling length() on it then throws before the cancel rule is ever checked, so the rules page does not open even though there is a cancel rule to show. The fix is to test each field with TextUtils.isEmpty, which treats null and an empty string the same way. This keeps the existing rule that the page opens only when there is a note or a cancel rule. Defaulting the fields to "" in the response model would also work, but a null-tolerant check in the one place that reads them is smaller. The extras are still passed as they are, so ConfirmModifyRuleActivity probably needs to be checked for how it handles a null orderNote.

In RCarFragmentTest I add a flow test. It goes from the rental tab through the vehicle list to the confirmation, waits until confirm_modify_rule is shown, taps it, and asserts that ConfirmModifyRuleActivity is started. The test should run against a confirmation that has a cancel rule and no order note, which is the case that matters here. I should check that the fake server's confirmation data for this account actually matches that shape.